In MMDefinition, the private method that reads the page's title key and sets pageTitle is named as if it set up a web logger. That name misleads anyone reading the constructor or the method. It should carry a name that says it returns the page title.

The constructor assigns pageTitle from a private helper called ensureWebLogger. Its Javadoc says it returns the title key of the page displayed, and its body stores the raw titleKey attribute, which is null when the attribute is absent. Nothing in it relates to logging. The name is simply wrong, and it sits among siblings such as ensurePoClass that follow an "ensure plus the field it fills" pattern. I rename it to ensurePageTitle so it matches that pattern and the field it feeds. I leave the Javadoc, which is already accurate, and the method body unchanged.

Because the method is private, only callers inside this class are affected. The one in the constructor is the call site I know of, but I still grep the class for any other use of ensureWebLogger before renaming. Behaviour does not change, and the comments about constructor ordering stay valid. A test only needs to confirm that pageTitle still reflects titleKey, including the null case when the attribute is missing.